The test checking that other screens can tell whether the main screen is running builds a fake task list by hand. The Launch helper already builds that same list for the main screen. The two copies can drift apart. Tests should have one shared way to say "the running task holds just this screen," so each test stays short and every test fakes the task list the same way.

In otherScreensSeeWhetherTheMainScreenRuns I create a RunningTaskInfo by hand. I set its base and top activity to SginActivity and feed it to the shadowed ActivityManager as a singleton list. Launch.main does the same steps, only with MainActivity. isMainActivityAlive probably reads baseActivity from that list, so both places have to build it the same way. I'll move the steps into a static helper on Launch that takes the screen class, installs the single task and returns it. Launch.main then calls the helper with MainActivity.class. The test calls it with SginActivity.class.

The test needs the returned task because it edits baseActivity in place afterwards. The helper has to return that same object, not a copy. The test no longer needs its local Context, so the switch to MainActivity gets the application from RuntimeEnvironment directly. The Collections import goes away here, and Launch already has it. The test should keep pinning down that both SginActivity and GoodsListActivity report false when the base is SginActivity and true once the base is MainActivity.